This logger class still relies on the project's own helper types: list and message suppliers, a private JSON value model with its helper functions, and a home-grown blank-string check. The surrounding code now uses the Kotlin standard library and kotlinx.serialization, so these helpers either no longer match what callers pass in or duplicate library behaviour. The class should accept and work with Kotlin function types and kotlinx JSON elements directly, and use the standard blank check. Logging, action parsing and campaign filter matching must behave exactly as they do today.

Today `logWithDefaults` takes a `ListSupplier` and a `MessageSupplier`. It treats the list supplier as the details supplier and, for each adapter that reports the level as loggable, calls `get()` on both. `parseAction` rejects blank `name` and `type` values through `StringUtils.isBlank`. `isCampaignMatch` takes an app-level `JsonValue` and reads the filter's `value` as the same type. It then compares primitive contents through `JsonValues.contentOf(JsonValues.asPrimitive(...))`. All of these helpers have direct counterparts in the Kotlin runtime and kotlinx.serialization, and the neighbouring classes are moving to them. One example is the object serializer, which now encodes through `JsonElement.Companion.serializer()`. Another is the network interceptor, which now carries a kotlinx `JsonElement` body.

The need is consistency at the boundaries. If campaign filters and parsers hand this class kotlinx `JsonElement` values, a `JsonValue` parameter no longer fits. Likewise, Kotlin callers naturally pass lambdas, which compile to `Function0`, not to the custom supplier interfaces. I could keep the old types and add adapters at each call site. But that keeps two JSON models alive and adds conversion at every hop. Switching the signatures to `Function0` and `JsonElement` removes that layer.

My plan is a type-for-type substitution that keeps the logic intact. The suppliers become `Function0` and are called through `invoke()`. The casts to `String` and `List` stay as they are, and so does the rule that suppliers run once per accepting adapter and never when none accepts. Blank checks go through `StringsKt.isBlank`. The existing `name != null` and `type == null` guards stay ahead of them, because the Kotlin function expects a non-null argument. In the matcher, each primitive is read with `JsonElementKt.getJsonPrimitive(...).getContent()`. The flag handling and the empty tag passed to `adapter.log` are left alone. I also have no reason to touch the filter logging. That covers the `FilterLogMessage` and the `EvaluatorLogMessage` for a missing filter value.

There is one edge case to check. `getJsonPrimitive` throws when the element is an object or array, and `JsonValues.asPrimitive` may have behaved differently there. I still need to look at what the old helper did, and which callers can reach this branch with non-primitive values. The content comparison in that branch also deserves its own look. I am keeping this change to the type swap, so I leave that comparison for a separate review. Either way, the null filter value path is untouched. Because the `Function0` import ends up appearing twice, I should also make sure it stays a harmless duplicate of the same type.

Other code has to move with this. The interface that declares `isCampaignMatch` needs its parameter changed to `JsonElement`. `CampaignAttributeFilter.value` must be a `JsonElement` too. Every caller of `logWithDefaults` has to pass `Function0` instances. After that, the old `ListSupplier`, `MessageSupplier`, `JsonValues` and `StringUtils` helpers can be checked for remaining users and probably retired.

Tests should pin down several things. Blank and whitespace-only action names and track types still return the rejection path. Supplier lambdas are invoked once per loggable adapter and never when no adapter accepts the level. The matcher returns false when two primitive contents differ. A null filter value still logs and falls through to the EXISTS handling. A non-primitive value should get a test as well, so the new behaviour there is explicit.